When the JMX agent service starts without explicit configuration, it turns on the HTML adaptor and, if authentication is enabled without a password, falls back to a fixed, well-known password. Neither should happen implicitly: the HTML adaptor should be off unless a deployer turns it on, and an unconfigured password should not be predictable. Shutdown is also incomplete. The service keeps its lookup registrations and discovery activity alive after `shutdown()`, so it can stay advertised in lookup services and leave background work running after it has stopped. Stopping the service should fully withdraw it.

Today the constructor reads `httpAdaptorEnabled` with a default of `Boolean.TRUE`, so the HTML adaptor comes up whenever the configuration is silent. The `httpAdaptorAuthenticationPassword` entry defaults to the literal "1234". Authentication defaults to off, but anyone who turns it on and forgets the password gets that constant. Registration builds a `JoinManager` with a `LookupDiscoveryManager` created inline in the constructor call, and nothing else holds a reference to it. `shutdown()` only calls `JMXProvider.stopManagementAgent()` and then `exporter.unexport(true)`.

The lifecycle problem comes from that inline construction. The `JoinManager` keeps leases on lookup registrations and renews them through its `LeaseRenewalManager`. The discovery manager runs its own discovery machinery. If neither is terminated, the proxy is unexported but its registrations probably linger in lookup services until the leases run out, and discovery threads keep running. To stop the discovery manager I need a reference to it, so I'll keep it in a new field, `lookupDiscoveryManager`, and pass that field to the `JoinManager`. In `shutdown()` I'll terminate the join manager first, which cancels its registrations. Then I'll terminate the discovery manager, and only after that unexport. That order withdraws the advertisement before the endpoint disappears.

I could instead pull the discovery manager back out of the join manager if it exposes one, but owning the reference directly is simpler and makes it obvious who terminates what. I create it, so I terminate it. One edge case: `shutdown()` assumes construction finished. If the constructor threw partway, these fields could be null. That is the same as the existing assumption about `exporter`, so I'm not adding null guards now. Calling `shutdown()` twice is probably not supported either, and I'm not changing that.

For the defaults, turning `httpAdaptorEnabled` off by default is a one-word change and matches the wanted behaviour. A deployer who relies on the adaptor must now set the entry explicitly, which is worth noting for anyone upgrading. For the password, dropping the property altogether would leave the provider's handling of a missing value unclear. Instead I'll generate a random value with `SecureRandom` and format it as a hex long. An explicitly configured password still wins, because it is only the fallback passed to `getConfigEntry`. The catch is that nobody knows the generated value, so enabling authentication without setting a password effectively locks the adaptor. That seems preferable to a guessable constant. The fallback expression is evaluated on every construction even when the entry is present, but that cost is negligible. I also need the `java.security.SecureRandom` import.

A test should construct the service with an empty configuration and check two things: `setup.jmx.adaptor.html.enabled` is "false", and the password property is neither "1234" nor equal across two instances. A second case should supply an explicit password and confirm it passes through unchanged. For shutdown, a test with a lookup service running should confirm that the service's registration disappears after `shutdown()` and that the discovery manager no longer reports registrars.